Downloading a file through the shared network client does not produce the file the server served. The download calls push the response through the same processing as ordinary API calls, which treats the body as JSON to be parsed into the caller's class. A binary file such as an image is not JSON, so the download fails or the saved file does not match. Downloads should write the served bytes to disk unchanged. Failed HTTP statuses should still come back as errors, carrying the same request details as other calls.

All three download entry points in RetrofitClient, the two that build a Flowable and subscribe and the one that returns it, compose the raw Response<ResponseBody> stream with transformer(clz, rxBuilder). That transformer maps every response through ParseToEntity<T>(clz, rxBuilder), which turns the body into an entity of the parse class, and then attaches HttpResponseFunc for errors. That is right for JSON endpoints and wrong for downloads. The payload is arbitrary bytes, and the subscriber downstream probably wants the ResponseBody itself so it can stream it to a file. Parsing image bytes as JSON fails or consumes the body, so the file is never written as served.

I'll add a separate downloadTransformer that takes only the RxBuilder. It turns Response<ResponseBody> into ResponseBody without touching the content. For an unsuccessful response it throws retrofit's HttpException built from that response. It keeps the same onErrorResumeNext(new HttpResponseFunc(rxBuilder)) so errors are reported exactly as in the JSON path, with the request id, url and method still attached. I could instead special-case ParseToEntity when clz is ResponseBody, or make callers pass a special class. Both would hide a byte-stream path inside a JSON parser and depend on every caller getting the class right. A dedicated transformer is clearer, and the builder still records clz for logging. The three download methods switch to it. The non-download methods keep the existing transformer.

For edge cases, a non-2xx status must not be handed on as a body to write, which is why it raises HttpException before anything reaches the subscriber. A successful response with a null body would make the map return null. RxJava 2 turns that into a NullPointerException, which should then go through HttpResponseFunc as well. That is acceptable, but the subscriber's error handling is worth a look. The subscriber's generic type now needs to accept ResponseBody. The download subscriber probably already expects that, but I need to check it compiles against the new element type.

A test should start a local stub server and serve a binary file, for example a PNG. It should read the expected bytes directly, run RetrofitClient.getInstance().download with a DownloadCallBack, and assert that onSucess reports a path whose file contents match the served bytes exactly, with onError never called. A follow-up case could check that a 404 reaches onError.